The home screen's category pages sometimes come up empty. The page a user sees first can be shown before its view exists and never loads. A page whose view is rebuilt while the pager keeps it shows nothing, and its sort tabs stop highlighting. After the activity is recreated, the pages lose their category entirely. Separately, after swiping to another tab, tapping the first tab does not always go back to it. Every category page should load its own category and sub-categories whenever it is shown, and tapping a tab should always switch to that page.

Today `NewHomeCategoryFragment` gets its data only through the constructor that takes a `NewHomeBean`. The no-argument constructor leaves `threePCList`, `searchKey` and `filterCat` null. Loading waits in `setUserVisibleHint` until the page is visible for the first time, and `isfirst` then stops any later load. That fails in three ways.

First, a pager's first page gets `setUserVisibleHint(true)` before its view is made. The load is attempted with no view, and `isfirst` blocks the real one. Second, after a detach and attach the view is made again, but `isfirst` is still set. The title-view lists keep growing, the adapter still points at old views, and the highlight index is stale, so nothing loads and the filter tabs misbehave. Third, on recreation the system builds the fragment with the no-argument constructor, so the category is simply gone.

For recreation, the bean has to live in the fragment's arguments, since those survive the system rebuild. I'll serialise the bean to JSON with fastjson in the constructor and read it back in `onCreate`. Making `NewHomeBean` Parcelable would also work, but it touches the bean and its nested `ThreePCListBean`. The bean is already a plain fastjson-friendly object, so a JSON string is the smaller step.

For the view lifecycle, each view creation should start fresh. That means clearing `listTitleView` and `listTitleView2`, resetting `lastIndex`, `index`, the price and total flags, the sub-category adapter and `isfirst`. Then `setUserVisibleHint` loads only when `view != null`, and `initData` calls it again for a page that became visible before its view existed. One edge case is a page that is invisible when its view is rebuilt: it should still wait until it is shown, and the `isVisibleToUser` check keeps that.

The tab problem is probably separate. The tab listener in `MainActivity` and the pager's page changes likely aren't kept in step. After a programmatic or swipe move to page 2, tab 0 may still count as selected, so selecting it is treated as a reselect and the pager doesn't move. That still needs a look before I settle the fix. A related case in the rules tests is server tabs arriving after cached ones, where each page must still show its own category.

In this test class I want two tests. The first builds `MainActivity`, waits for `tb_title` to hold 7 tabs, sets `vp_contain` to item 2, selects tab 0, and asserts the pager is at 0.

The second builds a fragment from a bean with one sub-category and calls `setUserVisibleHint(true)` before adding it, the way a pager's first page is shown. It adds the fragment to a bare `FragmentActivity` under a tag and waits until the category recycler holds 1 item and the product recycler holds 5. After a detach and attach it checks the same load again. It then clicks the price filter and checks that its text takes `theme_color`, which proves the tab lists were rebuilt for the new view. Finally it recreates the host, finds the fragment again by tag, and expects it to load. That last step only passes if the arguments round-trip through JSON.